When a medication record is opened from the list behind "my page", the detail screen and the edit screen should still show the drug after Android recreates them, for example on rotation or after the process is restored. The same applies to the discomfort records. The drug name and start date, and for discomfort the symptom and time, must survive recreation. Without that the user could be left with a blank screen or lose edits. We want tests that lock this behaviour in so it cannot quietly regress.

The medication history tests cover listing, deleting and the row menu. Nothing checks what happens to TakeMedicineDetailActivity or TakeMedicineEditActivity once they are running and then get recreated. Both screens are fed by an intent that the main list activity starts. If they keep the drug only in fields filled from extras, or in some transient state, a recreate could leave drug_name and start_time empty. I still need to look at how each activity restores itself. A test should make that behaviour visible either way.

I do not want to rely on the test support helper that follows a started activity, because that does not give me a controller I can recreate. So I take the intent that the main list activity started, using shadowOf(main).getNextStartedActivity(). I pass it to Robolectric.buildActivity for the specific activity class, call setup(), then recreate(), and read the fields from the new instance with detail.get(). I assert the first row's values, "苯磺酸氨氯地平片" and "2016-01-01". I pause each controller afterwards so the detail screen is out of the foreground before I trigger the edit path through rowMenu with close_type_1. The edit path also gets its next started intent from main.

The discomfort test gets the same shape, using UnwellDetailActivity and UnwellEditActivity on row 1 with "胃胀" and "2016-04-11". That way both record types are pinned the same way. The test must use the intent the list actually produced, not one I build by hand, so that it exercises the real extras. If either screen fails to keep its state, the assertions after recreate() should catch it.